The example program shows only the IP record manager. It does not show the MSN importer worker, which answers asynchronously and returns an account's contacts. Users need a runnable example that registers a worker, asks it for alice@example.com's contacts with her password, and prints them beside the existing record calls. That way the async contact lookup is demonstrated end to end.

Today the example creates the "Example" adapter and registers an IPRecordManagerI under "records". It gets that proxy by calling stringToProxy("records") on the communicator. It then runs record calls such as getUsersWithMask, getCount and reload. Nothing exercises the importer worker. That worker's servant answers contacts_async from a separate thread, using an account table. I want the example to register that servant under "worker", obtain an ImporterMSNWorkerPrx for it, and call contacts with alice's email and "alice-pw". It then prints the returned Contacts array with Arrays.toString.

For the records proxy, I could keep resolving it through stringToProxy. The test file instead casts the proxy that adapter.add returns, so I'll do the same for records and skip the string lookup. The worker keeps the stringToProxy form. I need to import xce.importer.* for the worker types. A wrong password makes the worker answer with an Ice.LocalException, so the example sticks to the correct one. The tests should check two things about contacts: it returns bob and carol for alice, and it raises Ice.LocalException for a bad password.